Pull-to-refresh listeners in the media number detail screen, and in several similar fragments, override callbacks with the meaningless names `a` and `b` and have misleading parameter names. The listener should expose only its readable callbacks, `onHeaderMoving` and `onRefresh`, with refresh behaviour unchanged.

Today `SimpleMultiPurposeListener` has two sets of callbacks. `onHeaderMoving` forwards to `a`, and `onRefresh` forwards to `b`. This fragment overrides `a` and `b`. The parameter names are also wrong: the second argument, a float, is called `isDragging`, and the offset is called `percent`. So the override works only through the forwarding, and it is hard to read. I want to drop `a` and `b` from the listener and override `onHeaderMoving` and `onRefresh` directly here. The parameters will be named `percent`, `offset`, `headerHeight` and `maxDragHeight` to match the base signature.

Keeping the forwarding and only renaming at the call sites would leave two entry points for the same event. Once `a` and `b` are gone, every subclass that still overrides them stops compiling. That means `MediaNumberFragment`, `TopicDetailFragment`, `BaseRecyclerViewFragment` and `MasterDetailFragment` must change together with this fragment. The callbacks should still show `refreshView` when the header moves and still call `loadDetail(false)` on refresh. Any other caller of `a` or `b` still needs a look. A test should check that pulling down makes `refreshView` visible and that releasing calls the detail reload.